The static fields on AdsManager that every ad provider class reads, AdsManager.a, AdsManager.b and AdsManager.c, have names that say nothing about what they hold. Anyone working on the Facebook Audience Network (FAN) or Unity Ads wrappers has to look up which one is the view group used for posting UI work, which is the activity handed to SDK constructors, and which is the container banners go into. These fields should have descriptive names so the provider code can be read and changed without guessing.

At the moment FANIncentivized posts all of its UI-thread work through AdsManager.a, either with JavaUtils.PostAndLogException or with a direct post. That covers destroy, creating the RewardedVideoAd, Load, LoadWithPayload and the guarded block that first checks AdsManager.a for null. It also passes AdsManager.b as the context for new RewardedVideoAd. The other providers follow the same pattern. FANBanner adds and removes its AdView through AdsManager.c, and FANNative removes its layout directly from AdsManager.a. So a is a view group that serves as the posting target and also as a container, b is the activity, and c is the view group that holds banners.

I am renaming the fields to mainViewGroup, mainActivity and bannerViewGroup. I am not adding accessor methods or wrapping them in a helper. A rename keeps every call site identical in shape, and it keeps the timing the comments depend on. For example, rewardedVideoAd stays null until the posted runnable runs, and Load relies on that ordering. A mechanical rename does not touch any of this.

The declarations in AdsManager have to change at the same time, along with every reference in the FAN, Unity Ads and any other provider classes, or the build breaks. The existing null check on the view group has to keep working under its new name. Some places might reference these fields through reflection or by string, for example from the Unity side, and those still need a look because the compiler will not catch them. There is no new behaviour for a test to pin down. A full compile plus a smoke test that loads and shows each ad type is the right check.